The main activity's binding exposes views under meaningless positional names such as linearLayoutL1. Code that dims the bottom navigation from a fragment, and the tests that check it, can't tell what they touch. The binding fields should be named for their actual role so callers read clearly.

The Result fragment dims the activity's bottom navigation while it is showing. It sets alpha to 0.2 in onViewCreated and puts it back to 1.0 in onDestroyView, right after calling resetTextToSpeech. It reaches that view as binding.linearLayoutL1, which says nothing about what the view is. The binding class is being reworked so that fields the app really uses get role names: bannerContainer, premiumButton, paywall, resultSheet, loadingLayer. This one becomes navBar. The alpha values and the place they are set stay as they are. Only the field reference changes.

Keeping a local alias, or commenting the old name, would leave the opaque identifier in place. So I update every caller instead. Here that is just the two alpha assignments. StoneDetailTest also has to change: it should assert 0.2 on navBar while the stone detail is shown and 1.0 after going back, and it should check rateThanksPanel instead of relativeLayoutV1. HomeScreenTest switches to loadingLayer. Any other uses of linearLayoutL1 across the project probably need a look too, or the build breaks.